The cleaning flow relies on bare magic numbers and strings that have to agree across several classes. The five clean categories are indexes 0 to 4, scan states are -1, 1 and 2, and scan-status keys are literals like "System Cache" or "Useless package". The garbage-choose screen, the cleaner service and the row provider each repeat these, and a typo or a reordering in one place silently breaks the link between them. I want every shared value defined once and referred to by name everywhere, with exactly the same runtime behaviour as today.

Today GarbageChooseActivity builds five CleanTypeNode groups and gives each one a mGarbageScanState of 1, which CleanTypeProvider treats as "scanning": it shows the spinning loader and blocks expanding the row. In OnScanStatus the activity matches incoming keys against five string literals: "System Cache", "APP Cache", "Uninstall residuals", "Advertising Spam" and "Useless package". It updates a group's state only when the value differs. In cleanCallBack it switches on the integers 0 to 4 to empty a group and set its size to "0B". These same integers also appear in CleanerService, in both its clean-status handling and its notifyCleanResult calls, and in the default mCleanStatus entries in CleanTypeProvider. The comment beside the five mAllCacheInfoList.add calls even warns that reordering them means "updating those numbers", and nothing ties those numbers together.

The root problem is that the agreement is implicit. The activity, the service and the provider each hold their own copy of the category indices and scan states. The scan keys are strings that must match whatever the scanner sends, byte for byte. I'll move all of them into a single AppConstants object. That covers the category names, the five *_INDEX values, the scan states GARBAGE_SCANNING_DEFAULT, GARBAGE_SCANNING and GARBAGE_SCAN_COMPLETED, the provider's background types, and while I'm at it, the usage-permission request code in BaseActivity. Every literal then becomes a reference to one of these.

I considered an enum for the categories and states, since the code almost asks for one. It would change the types of the map keys and values that flow between the service and the activity, and the Int-keyed mCleanStatus map, so it would be a much larger refactor. I also considered reusing the localized R.string labels as scan keys. That is wrong: those labels are display text that can change with locale, while the keys must stay stable. Plain const vals with the same values keep the types intact and make the change purely mechanical. Declaring them as const also lets the `when` branches stay compile-time constants.

The main edge case is keeping values identical. Each constant must equal the literal it replaces. The category strings must keep their exact case and spacing, because an unmatched key is silently ignored. The indices must stay 0 to 4 in the same order the groups are added to mAllCacheInfoList. The scan states must stay -1, 1 and 2, because CleanTypeProvider ignores any other value. Whatever code emits the scan-status keys and calls cleanCallBack probably still uses literals, so it needs a look and should switch to the same constants. Otherwise the single source of truth is only half real.

Beyond this activity, the constants need to reach CleanerService's `when` blocks and notify calls, CleanTypeProvider's state, background and default-selection code, CleanTypeNode's default scan state and its background type 4 (RECTANGLE), and BaseActivity's request code. I'll update the ordering comment so it points to the *_INDEX values in AppConstants rather than "those numbers".

A test should pin the constant values themselves: indices 0 through 4, states -1, 1 and 2, backgrounds 3, 4 and 5, and request code 50. It should also pin the exact key strings, so a later edit can't drift them silently. A second check should confirm that the group at each *_INDEX position in mAllCacheInfoList is the matching category. It should also confirm that feeding OnScanStatus each key updates only its own group.